The command dialogs and the project frame still cast every element they read from resource, image, music, layer and command lists, for example turning resource_list.get(i) into a GameResource by hand, even though the lists already carry their element type. The casts add noise and hide type mismatches. Remove these redundant casts without changing any dialog's behaviour or how its combo selections map back to its lists.

In AddTextBoxCommandDialog, three places cast list reads to GameResource: the loop that copies IMAGE resources out of resource_list into image_list, the loop that finds the index whose id string matches image_id, and the OK handler that reads image_list at select_image.getSelectionIndex(). If resource_list and image_list are declared with GameResource as their element type, which is probably the case since the same cleanup is going on in LoadButtonCommandDialog, TouchMusicCommandDialog, SaveButtonCommandDialog and OperateProjectFrame, then these casts do nothing. I still need to confirm the declarations before I drop them, because a raw List would make the code fail to compile.

I'm only removing the casts and nothing else. The IMAGE filter, the string comparison of ids, the rule that the last match wins and index 0 is the fallback, and the guard for getSelectionIndex() >= 0 all stay as they are, so the combo stays index-aligned with image_list. The debug println is out of scope here. Nothing changes at runtime, so a test only needs to show that a text box opened with a known image_id preselects that image, and that OK stores the chosen resource's id and file name.